Several classes route null-tolerant equality checks and "property not initialized" failures through the project's own Objects2 helper instead of Kotlin's standard runtime intrinsics. The call sites should use the standard Kotlin equivalents, with unchanged equality semantics and unchanged uninitialized-property failures.

Today DispatchingHandler calls Objects2.areEqual when it picks the first DeviceListItem whose device id matches. It calls Objects2.throwUninitializedPropertyAccessException("consumer") when the holder's consumer is null on a PRIMARY nav event, then throws null so execution cannot continue. The same helper is used in ActionConsumer8, the nudge equals methods, ConnectedDevice, SourceRegistry, WhereToPlayFunction, ScreenController2 (including a compare call) and RouterAdapter. The plan is to switch every one of them to kotlin.jvm.internal.Intrinsics and add the import. Intrinsics already offers areEqual, compare and throwUninitializedPropertyAccessException, so I don't need a hand-rolled wrapper.

I keep the trailing explicit throw after each uninitialized-property call, so control flow stays the same. areEqual has to stay null-tolerant: a null deviceId still matches only a null item id. Some further files also change. After this I still need to check whether anything else refers to Objects2 before deciding what to do with it. Tests should cover null and non-null id matching, equals on the nudge types, and the exception message naming "consumer".